The UI tests open pages from the side menu and check which fragment is on screen through the generic Screens helpers, while waiting, signing in and settling go through AppDriver. Move menu navigation and current-screen lookup into the app driver, so tests use one consistent entry point for driving the app.

Today this test calls Screens.openFromMenu(dashBoard, Pages.OFFERS_FOR_YOU) right after AppDriver.signIn. The neighbouring tests call Screens.openFromMenu and Screens.shown in the same way. Screens probably works best as a set of view-reading helpers: text, row, and so on. Opening the menu and asking which fragment is showing are app-driving steps, like waitUntil and settle, so they probably belong on AppDriver. I will move openFromMenu and shown there. Screens.text and Screens.row stay put, because they only read views.

This is a mechanical rename at each call site, and the arguments stay the same (the DashBoard, plus a Pages value for openFromMenu). The Screens versions still need a look to decide whether they are removed or delegate. Every test that uses them has to switch over, including OfferDetails, PackagesExtraOptions, WiFree, WiFreeChangePass and NewAddressInstallation. The existing assertions stay unchanged and act as the check that behaviour did not change.